The high-precision battery capacity estimate misbehaves across charge cycles. Any battery broadcast received while the device is unplugged is treated as a fresh plug-in, even when no charger is attached. Unplugging is never noticed, so after the first charge the object stays stuck in the "plugged" state. Once the estimate reaches its 10000 ceiling, it stays there after a new charge session starts. On devices where the battery-type or USB-type nodes cannot be read, it crashes. Charge tracking should follow real plug and unplug events, recover on each new session, and cope with missing nodes.

In the receiver, when the action is ACTION_BATTERY_CHANGED and `pluggedIn` is false, every broadcast calls `handleBatteryChanged(true, true)`. That resets the calculator, opens the charge-node window and starts `run()`, whether or not a charger is present. Nothing in that path ever sets `pluggedIn` back to false. I plan to read `BatteryManager.EXTRA_PLUGGED` from the intent and treat any non-zero value as plugged. A real plug-in is an unplugged-to-plugged transition. A plugged-to-unplugged transition clears `pluggedIn` and calls `handleBatteryChanged(false, false)`. Broadcasts with no change in plug state still only update `batteryLevel`. I prefer this to using the broadcast alone as the trigger, because battery-changed intents arrive often for level and temperature changes. I still need to check that `handleBatteryChanged(false, false)` does the right teardown for an unplug, and whether it sets `pluggedIn` itself.

`readNodeLine` can probably return null when a sysfs node is missing or unreadable. Two call sites would then throw. `battery_type.contains("2")` needs a null guard, and a null should fall back to the single-battery calculator. The `switch` on the USB real type throws on a null string, so I map null to an empty string and let it reach the default case. That is simpler than checking at each caller.

In `getHighPrecisionCapacity`, the early return fires when `tempNodeValue >= 10000`. After a full charge that value stays high, so a new session never moves off 10000. I intend to let a pending reset bypass that guard by also requiring `!resetPluggedIn`. The `batteryLevel >= 100` case should still return 10000 unconditionally. Separately, when the branch that derives `speedWalve` from `avgCurrent` is not taken, `speedWalve` keeps whatever it held before. That likely carries a stale value into the screen-factor adjustment. Giving it a default of 20.0 in that path makes each computation independent of earlier ones.

Tests should cover several cases. A plugged broadcast while unplugged triggers the reset, but an unplugged broadcast does not. Repeated plugged broadcasts don't reset again. An unplugged broadcast while plugged clears the state. A second plug-in after `tempNodeValue` hit 10000 lets the estimate move again. Null node reads pick the single-battery calculator and the default USB type without throwing. `speedWalve` takes the default when the `avgCurrent` branch is skipped.